When the quantity stepper is off, the single add button in a cart row reports the current quantity, so tapping it changes nothing. It should report the quantity it leads to, one more than now, the same way the stepper's increase button does.

In QuantitySelector, when isQuantityEnabled is false the function draws one MaterialTextButton tagged "quantityButton" and calls onClickButton(quantity). Every other button here reports the quantity it leads to: the increase and decrease buttons, and in edit mode the typed value. The lone button breaks that rule. A caller that sets the cart quantity from this value gets back what it already has, so a tap adds nothing. The cleanest fix is to make the button send quantity + 1 and correct the KDoc to match. I will not add a separate "add" callback, because the other buttons already share onClickButton and callers expect a target quantity from it.

This path ignores maxQuantity. The stepper only enables increase below maxQuantity (0 means no limit), but the lone button does not check it, so a cap probably still needs a look. Callers that may have added one themselves should be checked so the step is not applied twice. A test should click "quantityButton" with the stepper off and assert that onClickButton receives quantity + 1.